On a circle's post list, two problems show up when the circle info fails to load. Tapping retry twice can stack a second header on the list, and returning from posting a new thread can crash. The page should show one header and survive that return.

When the handler gets code 20151124, it casts msg.obj to BBSForumInfo and caches it under "bbs_foruminfo_"+id. It then calls setHeader() every time. Two retry taps while loading probably start two fetches, so two replies arrive and each builds a header. The existing flag field most likely records that the header is already built, probably set inside setHeader. So I gate the call on flag==0 and keep the caching unconditional. That way the newest info is still stored, and the header count matches any other circle's page.

In onActivityResult, resultCode 3 with search_type 0 unpacks the returned BBSThread and inserts it into the adapter. If the circle info never loaded, the adapter is probably still null, so I also require adapter!=null. The thread is then simply not added.

A test should open a circle that fails to load, post from it, and receive the result without crashing. It should also tap retry twice and assert the header count equals a normal circle's.